When saving the payment cart, the network callbacks update the view even if the user has already left the shopping cart screen. A late success or failure then touches a view that is gone, which can crash or misbehave. Responses arriving after the screen closes should be ignored.

Right now ShoppingCartPresenter calls savePaymentCart and enqueues a Callback<PaymentCart>. Both onFailure and onResponse go straight to mView: onFailure calls setLoadingIndicator(false) and then setError. onResponse checks response.isSuccessful and a non-null body. The call is asynchronous, so the user can close the screen before the callback fires. The presenter keeps its reference to mView either way, and the callback then drives a view that is no longer active. I'll add a guard at the top of each callback that returns early when mView.isActive() is false. The contract's View probably already declares isActive(); I still need to confirm that and check that each implementing view reports it correctly. Guarding in the callbacks is less work than cancelling the Call on teardown, which would mean keeping a handle to the Call and adding a teardown hook to the presenter.

One edge case matters. An inactive view skips setLoadingIndicator(false) too, and that is fine only because the view is gone. A test should mock the view with isActive returning false, trigger both onFailure and onResponse, and verify no other view methods are called. It should also cover the active path: on failure, the loading indicator is turned off and the error is set. On success, the view receives the cart that was sent, not the response body.